The payment web view shows the error screen for problems that don't break the page. When an image or script on the payment page fails to load or returns an HTTP error, the whole page is hidden behind the error view. Also, an error arriving shortly after the page finishes can be replaced by the loaded view. Only a failure of the page itself should show the error, and once shown it should stay until the user retries.

Right now onReceivedError and onReceivedHttpError set FSPViewState.ERROR for every request the WebView reports, subresources included. A 404 on a logo therefore counts as a broken payment page. The fix I want is to check request?.isForMainFrame. That tells the page apart from its images and scripts without parsing URLs or comparing against the page address, which would miss redirects. A null request is not treated as an error. onReceivedSslError is a separate path and I leave it as it is.

The second problem is timing in onPageFinished. It checks lastState before scheduling the 2000 ms FSPAsync.runDelayed, but the delayed block calls setState(LOADED) unconditionally. So a main-frame error that lands inside that window gets overwritten. I'll repeat the lastState != ERROR check inside the delayed block. Tests should open the activity, send the WebViewClient events, advance the looper past the delay, and check the visibility of fsp_container_error. One case is a subresource 404 followed by a page finish, where no error should show. The other is a page finish followed by a main-frame 500, where the error must stay visible.